This class no longer lines up with names used elsewhere in the project. The archive type, the player position fields and their holder, the held mouse button, the display owner on the audio settings, and the outgoing packet type have all been renamed in other classes. This file still uses the old names, so the project won't build. Please update the file so it compiles against the current names. The manifest loading, the camera follow and free-camera logic, mouse pitch dragging, the display size cap and the scale packet must behave exactly as they do today.

The work is in four places. First, the loader method reads a manifest from the primary archive held on AnimationBase and the secondary one on Globals. It splits group into a high-16-bit group and a low-16-bit file. Second, updateCamera handles two modes. In mode 0 it eases toward the player's position and snaps when either axis differs by more than 500. In mode 1 it recenters once on cameraReset, but only when pathYs[0] and pathXs[0] are both inside 0 to 103. Third, the mouse-drag pitch code runs only when button 4 is held and Globals.loadingWav is set. Fourth, the display code caps the size at 765×503 for scale 1 and 7680×2160 otherwise, and it sends a scale packet once drawSlot reaches 25. None of that logic needs to change. The file only breaks because the symbols it references were renamed in other classes.

The renames I need to follow are these. The archive type is now CacheArchive, and the player cache is reached through Projectile.playerCache. Its fine position fields are fineX and fineY, where they used to be worldX and worldY. MouseState exposes heldButton in place of currentButton. The display object on AudioSettings is now called owner. PacketBuilder.create now returns a PoolEntry, so the local packet variable needs that type. Elsewhere FrameSetDefinition already reads Projectile.playerCache.fineX and shifts it right by 7, and client's arrays have moved to the new types too, so these names are the settled ones.

Before I substitute names, I want to be sure fineX and fineY really mean what worldX and worldY meant here. The mode 0 snap threshold and the getInterpolatedHeight calls depend on fine world units, not tile indices. Npc.moveTo now sets fineX to baseLevel * 64 + 128 * pathYs[0]. That matches the formula its comment gives for world position, so the units are the same. Projectile.playerCache should be the same player object the old holder pointed at. That is probably true given how FrameSetDefinition uses it, but I will still check where it gets assigned each tick.

I could add a compatibility alias or wrapper under the old names instead of touching this file. That would leave two names for one thing and invite drift. Renaming at the use sites keeps this class consistent with the rest of the project. I am also keeping behaviour exactly as it is, including the odd spots. Mode 1 assigns pathYs[0] to a variable named tileX and pathXs[0] to tileY. The recenter only ever lowers cameraOffset. Mode 0 dereferences playerCache without a null check, while mode 1 checks it. The unclear integer arguments passed along with calls also stay untouched.

Other places probably still use the old names too, for example anything else reading PlayerState.playerCache, worldX, currentButton or AudioSettings.display. I will search the project for them once this file is done. I also want to confirm that CacheArchive still offers getFileBytesChecked with the same signature. Likewise, PoolEntry must still expose a payload with writeByte and writeShort taking the same argument shapes.

A test should pin down that behaviour is unchanged. In mode 0, put the player more than 500 units away on one axis and assert that smoothX or smoothY snaps straight to the player's fine position. In mode 1 with cameraReset set and in-range path coordinates, assert that smoothX and smoothY take the player's fine position and that cameraOffset never rises. Assert that the display cap follows the scale. Finally, assert that no scale packet goes out while drawSlot is below 25.